Generated Java across the runtime and translated productions names the same things inconsistently. The lambda argument array is `dcl` in one factory, for example, while other factories call it `lambdaArgs`. There are also redundant casts and double-underscore locals. I want uniform, readable naming so the output is easier to read and review.

In `Init`, the anonymous `NodeFactory<silver.core.NPair>` takes the positional argument array as `dcl`. It reads `dcl[0]` twice: once inside a `Thunk` that demands the node and asks for `synthesized(fullName)`, and once as the pair's second component. Other generated factories name this parameter `lambdaArgs` and call the named array `namedArgs` or `namedNotApplicable`. So `dcl` looks like a different concept, even though it is the same positional array the factory receives through `invoke(originCtx, ..., namedArgs)`. The fix is a pure rename with no semantic change. I keep the `Ppair` construction, the `false` flag and the `getType()` result as they are.

The rename is local to the anonymous class, which keeps it simple. Both uses of the array have to change together so nothing refers to a stale name. Along the same lines, related code drops redundant casts and renames the `__origin`, `__result` and `__originCtx` names. A test only needs to confirm that the code compiles and that pair construction still yields the same name and value as before.